In the drag-to-reorder callback for the todo list, the `onMove` and `canDropOver` parameters are named `fromPosition` and `toPosition`. They are actually `ViewHolder` objects, not positions. The names mislead anyone reading or extending the drag logic. The parameters should be named for what they hold, with matching Javadoc, and behaviour should stay the same.

Today `onMove` takes two `RecyclerView.ViewHolder` arguments named `fromPosition` and `toPosition`. It then has to call `getAdapterPosition()` on each before passing them to `mAdapter.onItemMove`. Writing `fromPosition.getAdapterPosition()` reads as though a position is being asked for its position, which is confusing. `canDropOver` has the same problem with its last argument, `toPosition`. The Javadoc `@param` tags repeat the misleading names. I'll rename them to `source` and `target`, which match what `ItemTouchHelper.Callback` passes: the dragged holder and the holder it is over. I'll also update the Javadoc.

This is purely a rename of local parameter names. The method signatures, the `onItemMove` call, the `return true`, and the delegation to `super.canDropOver` all stay as they are, so no callers are affected. The parameter names are not part of any override contract, so nothing elsewhere needs to change. No new test is needed beyond the existing drag-reorder behaviour still working. A test, if any, would only confirm that moving an item still reorders the adapter.